Flow-typed values across the app are declared through project-local names such as DataFlow, DistinctFlow, CombinedFlow, ResultFlow, CardsFlow and StoredReviewFlow. These names hide that the values are ordinary kotlinx coroutine flows. Readers have to look each one up to learn what it carries, and IDE and operator support for plain flows is harder to find. Declarations, casts, arrays, lists and public return types should say Flow with its element type directly, and the redundant names should go. Runtime behaviour must not change: every branch should emit exactly what it emits today.

In StatefulSuspendLambda, each state-machine branch picks a flow to forward to the collector. Every one of them declares that flow with the local name DataFlow. The empty-id-list branch emits a constant EmptyMapping. The null-key, null-ref and null-id branches emit SingleValueFlow(null, 8). The Boolean toggles choose between a real source and EmptyDataFlow.INSTANCE. The combine branches build arrayOf<DataFlow>(entries, settingsFlow) or (tours, settingsFlow) and pass it to CombineOps.combineInternal. emitLocationFlag and emitTimeoutFlag hold a nullable DataFlow? that starts as EmptyDataFlow.INSTANCE. Nothing in these branches relies on DataFlow being anything more than a flow. The name only adds a lookup between the reader and the type.

DataFlow is probably just an alias for Flow<Any?>. The same pattern shows up elsewhere. CardsFlow and StoredReviewFlow are plain aliases for Flow<List<Int>> and Flow<Boolean> in FlowTransforms. PeakFinderViewModel uses DataFlow, DistinctFlow and an imported PeakCombinedFlow as CombinedFlow for fields that are only ever collected or shared, and ResultFlow for a cast. I will confirm that DataFlow is an alias and not a separate interface with its own members. If it had members, callers would lose them, and that would need more than a rename.

I will write the full type at each use: Flow<Any?> in this file, Flow<Any?>? for the two nullable vars, and arrayOf<Flow<Any?>> for the combine inputs. Each file also needs the kotlinx.coroutines.flow.Flow import. I considered keeping a single shared alias with a clearer name. That would still force the same lookup and would keep the split between "our flow" and "the library flow". Spelling the type out is short and makes the element type visible where it matters. In the other files, the StoredReviewFlow function survives and keeps its name. Only the type alias goes, so storedReview and observeCards return Flow<Boolean> and Flow<List<Int>> explicitly.

Flow is covariant in its element type, so SingleValueFlow, ToggleFlow, EmptyDataFlow.INSTANCE, the repository observe calls and statusSource.observe() should all assign to Flow<Any?> without casts. That holds only if each of them really implements Flow, and I will check them. The arrays handed to CombineOps.combineInternal must match its parameter type. If that helper still declares Array<DataFlow>, it has to change in the same sweep, or the alias has to stay until it does. The unchecked casts in ContinuationTask and SuspendTaskLambda2, such as function as Flow<Any?>, are erased at runtime just as the alias casts were. They add no new failure mode, though the compiler may warn about them.

Other changes follow from this one. Every remaining reference to the removed aliases has to be updated, including constructor parameters like SuspendTaskLambda2's source and the lists in PeakFinderViewModel. Some other files are not covered here and still need a look. Once nothing refers to the alias declarations, they can be deleted, and the compiler will report anything I miss.

The build is the main check, but a few behaviour tests are worth pinning down so the retyping provably changes nothing. An empty id list emits EmptyMapping once and never hits the repository. A null ItemKey, DetailRef, target or id emits exactly one null. A false toggle produces the empty flow. The combine branches still emit the combiner's output for both inputs. The batch loader branch with an empty list emits EmptyResult without starting the loader. On the PeakFinderViewModel side, on-demand sharing should still start from null, and eager sharing should still start with null results and progress 0.